The session screen has two crash-prone paths. Tapping the favourite button before the session finishes loading can crash the app. If a permission request is interrupted and returns with no results, the app treats this as granted and goes ahead with the scan. A tap before loading should do nothing, and an empty permission result should count as not granted.

In the favourite click handler, the final else branch calls `mPresenter.toggleSessionFavourite(session.getIsFavourite(), session.getUuid())`, then flips the local flag and refreshes the icon. Nothing checks `session`, and it is probably still null until the presenter delivers it. An early tap therefore dereferences null. I'll make that branch `else if (session != null)` so a tap before loading is silently ignored. I prefer this to disabling the button because it keeps the change local. I'll also note the behaviour in the comment. In `onRequestPermissionsResult`, `allowed` starts at true and the loop only clears it on a `PERMISSION_DENIED` entry. An interrupted request delivers an empty `grantResults`, so the loop never runs and the result reads as granted.

Starting `allowed` at `grantResults.length > 0` makes an empty result count as a denial. It then follows the existing denied path, which sets `requiresCheck` false, so I'll update that field's doc to mention empty results. Tests should cover three cases: an empty `grantResults` does not start scanning, a favourite tap with a null session neither throws nor calls the presenter, and normal granted and denied results behave as before.